Tapping discover on the Bluetooth selection screen hides the device label and the discover button itself, so the user cannot scan again. Entries from earlier scans also stay on screen. A new scan should start from empty paired and unpaired device lists that found devices fill back in.

Right now the discover listener calls hideDeviceLabel and hideDiscoverButton on the activity, then makes the device discoverable and starts scanning. Hiding the button leaves no way to scan a second time. The listener never resets either device list, so entries from an earlier pass mix with new ones. I want a discover tap to empty both the paired and the unpaired list first. The two lines that make the device discoverable and start scanning stay exactly as they are. I call static helpers on BluetoothSelectionActivity for this, clearPairedDevices and clearUnpairedDevices, instead of adding more instance methods. The found-device broadcast is also moving to a static onDeviceFound, so the activity's list handling stays in one place.

Because found devices refill the lists, onDeviceFound probably has to sort each device into the paired or the unpaired list by its bond state. That still needs a check. The class comment has to describe the new behaviour. A test should show that a second tap empties both lists, that the button stays usable, and that scanning still starts.